The profile screen's medication reminder tooltip loads its title and body by raw numeric resource IDs. Those values break whenever resources are regenerated or renumbered, and they say nothing about which string is meant. The tooltip should use the named string resources from the profile feature module.

In Render, the rich tooltip wrapped in the PROFILE_ROOT box gets its title and body from stringResource called with two hard-coded integers. Those integers only point at the right strings as long as the generated resource table keeps the same numbering. Any added or removed resource can move them, and the tooltip would then show some other string or crash. A reader also cannot tell which text the tooltip shows. The same literal-ID pattern appears in other composables across features, such as the change-email and change-password forms and the age-verification sheets, and those are being switched to R references too.

I'll import com.misano.feature.profile.R and use R.string.profile_tooltip_med_reminder_title and R.string.profile_tooltip_med_reminder_body. Those two entries still need to be checked as present in the module's strings. The tooltip's dismiss and tap-to-settings behaviour stays as it is. A UI test under PROFILE_ROOT could assert that the tooltip renders the expected localized title and body.